The city store object has misleading names. It is called BrowserLauncher, it speaks of "viewpoints", and the method that makes a city the default is called isSelectable. Rename these so they describe saved and hot cities. Readers of the city screens are misled by the current names, and the rename should not change any behaviour.

The object in common.data.city.store.manager.repo keeps the user's cities as JSON in KvStore and reads the hot cities from hot_cities.json in assets. Its name, BrowserLauncher, has nothing to do with that. getAllViewpoints, getSelectedViewpoints and addViewpoint talk about viewpoints. isSelectable sounds like a query, but it actually clears isDefault on every other city, sets it on the passed city, and returns false when that city is already the default. I am renaming the object to CityStore, the viewpoint methods to getHotCities, getSelectedCities and addCity, and isSelectable to setDefaultCity. Each body stays as it is. Only the names change, not the storage format or the MAX_CITIES limit.

Every caller has to follow: this AQI adapter's selected-state check through getByCode, HotCityFragment, TabThreeFragment and CityManageActivity. HotCityFragment's local names and comments also need updating to match. Other callers probably exist, so I'll search the project for BrowserLauncher and the old method names. Since nothing behaves differently, the test to pin down is that everything compiles and that adding, selecting and setting a default city work as before.